In the live broadcast chat, scrolling up to read older messages does not work properly. When a room has a long history, pulling older pages in at the top repeats a message, brings in the same page again instead of going further back, or stops loading early. That leaves gaps and duplicates in the history. Scrolling to the top should list every earlier message exactly once, in order, until the start of the room. Opening the screen without a room should also just close it cleanly.

Right now `loadMore` in `LiveActivity` takes `lastCallMessages.get(1)` as the "lt" cursor. So the message at index 0 comes back from the server as "older" and is shown twice. `lastCallMessages` is filled only by `getMessages`, so every later load uses the same cursor and fetches the same page again. Whether to keep loading is decided by `list.size() == limit`, but `list` also holds the date lines built from the batch. A full page with a date line therefore fails that check, and loading stops too early.

My fix is to take index 0 as the cursor. After reversing each fetched batch, I insert it at the front of `lastCallMessages`, so the oldest known message is always the next cursor. I judge whether the page was full by `messages.size()`, the raw fetched count, and not by the built list. I could keep a separate cursor field instead, but `lastCallMessages` is already kept oldest-first, and prepending keeps that order, so the index-0 rule stays true. While in here, `onCreate` needs a `return` after `finish()` when the room is null; otherwise it goes on to build `LiveActivityVM` with no room. The comment about items with no id in the edit handling also needs revisiting, since such items include markers.

The test should post 250 messages from another member, open the live screen, and wait for the newest message to appear. It then scrolls to position 0 repeatedly until at least 250 text rows are listed, and asserts that they exactly equal the posted texts in order. That pins down no duplicates, no gaps and no early stop across several pages. Rows without text, such as the member's join in the oldest page, must be filtered out.